The Java class task dialog has two problems. First, it saves to whichever row the static taskNum holds. If a second dialog opens before the first is saved, the first dialog checks its title against the wrong row and writes its data over the wrong row. Second, picking a file in the class browser whose name does not contain ".class" throws an exception, so the chosen name never reaches the class field. Each dialog should save to the row it was opened for. A file without ".class" should be accepted, with its name used unchanged.

Right now the constructor stores its row argument in the static taskNum just before parseEditParms, and the field comment says the static holds the value from the most recently constructed dialog. The save path later reads that same static. It passes it to UtilityMethods.checkValidTitle and to UtilityMethods.updateTaskTable. If two dialogs are open, the older one's save uses the newer dialog's row, so its title check and its write both land on the wrong row. In the file chooser handler, the class name is cut with substring(0, indexOf(".class")). When the name has no ".class", indexOf returns -1 and substring throws, as the existing comment already admits.

For the row, I will add a per-instance private rowNum and set it from the same constructor argument right after taskNum. The save path will use rowNum for both checkValidTitle and updateTaskTable. I am keeping the public static taskNum and still setting it before parseEditParms. parseEditParms reads it, and other code may read it too, which I still need to check. Removing or renaming the static would widen the change, while the save path only needs its own copy. Both the title check and the update must switch together; otherwise the title would be validated against one row and written to another. I will also update the comments on the field and on the updateTaskTable call.

For the chooser, I will save the indexOf result and strip only when it is at least 0. If it is not, I keep the whole file name. A name such as Foo.class.bak will still cut at the first ".class", which gives Foo, the same as today. The directory handling is unchanged.

Tests should cover two cases. Open a dialog for one row, construct a second dialog for another row, then save the first. The update must target the first row, and the title check must receive that row. Choosing a file named without ".class" should put the full name into classText without throwing. Choosing build/Foo.class should still produce Foo.